When a customer is rating a past job and the rating screen gets recreated, for example by turning the phone, the ratings they already gave are lost. The review that is sent should still carry those earlier scores, such as the timing rating. The screen should also go back to where the customer was, instead of starting over.

Right now RateProActivity builds a fresh AddReviewRequest in onCreate and never looks at savedInstanceState. So after a recreate, fairPrice, punctuality, professionalism and totalRank all start from their defaults. The overallSubmitted and maxReachedPage fields are reset as well, and the welcome page may show again. A user who rated Timing before rotating ends up sending a review that has lost it. The fix is to save these values in onSaveInstanceState and read them back in onCreate, before readIntentExtras runs. If the pager was visible, I can clear the showReviewWelcome extra on the intent, so readIntentExtras goes straight to the pager. This keeps the page-routing logic as it is. The other option would be a ViewModel, but that is a larger change for a handful of ints.

Edge cases are probably small. The getInt defaults for absent keys should match a fresh review, but I still need to check that against how AddReviewRequest treats unrated values. The test rates Timing as 4, recreates the activity, and finishes the other ratings and the note. It then asserts that the server received punctuality 4.